The wiki screen's composables have fallen out of step with the rest of the app. The view model and the API layer now use ApiService and renamed state fields, such as isBusy, but this file still expects the old API type and the old names for screen state, source records and packed circles. As a result the wiki screen, its page list and the dendrogram layout no longer build against the current models. The file needs to follow the current API and model names so the screen builds again and keeps its present behaviour: the same badges, messages, busy indicator and circle layout.

The composables file still expects the old shapes. WikiScreen takes a WikiApi. The source row reads `source.sourceType`. The message effect reads `ScreenState.message` and builds a ShowMessageEffect. The page list reads `state.loading` and `state.syncing`, and its restart scope is a PageListRestart. The circle-packing code reads `PackedCircle.radius` throughout. Meanwhile WikiSyncViewModel is built from an ApiService. The view-model initializer passes an ApiService into WikiSyncViewModel, and the WikiScreen restart block passes one into WikiScreen. The Scaffold content already gates Sync and Enrich on `state.isBusy`. So this file is the one that disagrees, and it has to move to the current names.

The fix is a rename at every use site, not a compatibility layer. I could add an adapter from WikiApi to ApiService, or accessor aliases on ScreenState and PackedCircle. But the callers already hand over an ApiService, and keeping two names for the same field invites drift. WikiScreen's parameter type becomes ApiService. I keep the local name `wikiApi`, since the body uses it and renaming it would only add noise. The source badge label switches on `origin`. The snackbar message comes from `actionMessage`. The message effect is built as ReloadState, with the same four arguments as before: snackbar host, message, view model and null. That constructor shape still needs a check. The page list reads `isLoading` for the spinner and `isBusy` for the empty-but-working case, and its restart block becomes PageLambda with the same state, onRetry, onOpen, changed and kind 8.

The Badge call needs a cast of the composer to `O.p_2`. The current signature of `PostViews.Badge` apparently takes that type rather than ComposerImpl. The name is unclear, so I'll confirm the parameter type before relying on the cast.

Behaviour must not shift, so I'm careful about what stays put. The switch over the source type keeps its cases and its "Manual" fallback, and only the field it reads changes. The comment notes that a null value throws in the switch. I'm not changing the semantics here, but it deserves a separate look. The message effect is still keyed on the message text together with the view model, and it still runs only while a message is present. In the packing code, the tangency maths, the 1e-06 overlap tolerance, the fallback placement beyond the farthest circle, and the enclosing-radius computation around the mean centre all stay the same. Every `radius` read becomes `r`. I have to catch all of them, including the ones inside the overlap do-while and the two extent loops. A missed one would not compile, so the compiler covers completeness.

Other files need checking too. Any remaining caller that constructs WikiScreen with a WikiApi has to move over. The imports here swap WikiApi for ApiService, ShowMessageEffect for ReloadState, and PageListRestart for `app.ui.account.PageLambda`. Whatever else still imports the old classes probably needs the same treatment.

Tests should pin the unchanged behaviour under the new names. Each known `origin` value should map to its badge label, and an unknown one should fall back to "Manual". When `actionMessage` is non-null, a snackbar should show and the effect should re-key on a new message. An empty page list with `isBusy` true should show the centred progress state, and `isLoading` should behave as loading did before. For packing, two circles of radii 3 and 1 should land at (-1,0) and (3,0). A small three-circle set should produce no overlaps beyond the tolerance, with an enclosing radius that covers every child.